Clean up needless syntactic noise in the Bluetooth service callback. The GATT callback qualifies calls with `BTService.this.` even where nothing shadows the member. Sibling fragments have similar clutter, such as redundant parentheses. Behaviour must stay exactly the same. The point is readability.

Inside the anonymous GATT callback in BTService, three spots use the outer-instance prefix: btGatt.discoverServices() when the state becomes connected, initCharacteristic() in onServicesDiscovered, and readByte(characteristic.getValue()) for notified packets. The callback is probably a BluetoothGattCallback subclass. I need to confirm that it declares no field or method named btGatt, initCharacteristic or readByte, and that its parent class has none either. If that holds, the unqualified names resolve to the enclosing BTService members, so dropping `BTService.this.` changes nothing at runtime. Other BTService code already uses btStatus unqualified, which fits this.

I am keeping the change purely cosmetic. That means no restructuring of the callback and no change to the order in which MSG_BT_THREAD_START is sent. The same kind of tidy-up goes into the fragments: the extra parentheses around new Handler() and around the leftDelay/rightDelay arguments come out. A test adds little here. Compiling and running a connect, discover and notify cycle on a device should show the same log lines and the same data flow as before.